The apple plant block has two problems. Its outline and collision shapes are wrong at every growth age: each box is given with the larger corner first, so the plant can't be targeted or hit properly, even though the bottom edge is meant to drop from 13 down to 2 as it grows. Bonemeal also never works on it. Even when the config enables bonemeal, the growth check always reports no, whatever the tree variant says. Both should work: a correct hanging shape per age, and bonemeal that follows the variant's growth rule when it is enabled.

The `SHAPE_BY_AGE` table builds each entry with `class_2248.method_9541`, passing (10, 16, 10, 6, 13, 6) and similar. The comment says the bottom edge drops from 13 to 2 with age, so the intent is a box hanging from the top of the block at y=16. The call probably expects the minimum corner first and the maximum second, like other cuboid helpers. That means every entry now has min above max on all three axes and probably yields an empty or degenerate shape. I'll reorder each entry to min-then-max, for example (6, 13, 6, 10, 16, 10) for age 0 and (4, 2, 4, 12, 16, 12) for the last two. The sizes stay the same: the x/z widths and the bottom heights of 13, 11, 9.5, 6, 4, 3, 2, 2 are unchanged. I'm not clamping or normalising inside a helper, because fixing the literals keeps the table readable and matches how the comment describes it.

The bonemeal method `method_9650` calls `Type.canGrow()` when `ConfigInit.allowBonemeal` is set, but it throws away the result and falls through to `return false`. So bonemeal is rejected in every case. The fix is to return `Type.canGrow()` in that branch and keep `false` when the config disables bonemeal. The rest of the bonemeal path, such as the grow call itself, still needs a look to confirm it behaves once this check passes. Other plant blocks that use the same pattern are worth checking too.

Tests should check three things. First, every shape in `SHAPE_BY_AGE` is non-empty, reaches y=16, and has the expected bottom y for its age. Second, the last two ages have identical shapes. Third, `method_9650` returns the variant's `canGrow()` value when bonemeal is allowed and `false` when it is not.